If Android restores one of the four VoLTE screens without the splash screen having run first, pressing back on it crashes the app instead of closing the screen. Back should always close these screens, whether or not an interstitial ad was loaded.

Right now showVolte1Ad through showVolte4Ad in InterstitialAdManager call a() on the static ad field with no null check. The field is only assigned by the load methods, such as loadVolte1Ad, which probably run from the splash flow. When the system recreates Activity_Volte1 through Activity_Volte4 after process death, the splash never runs, so the field is null. The back handler then probably calls the show method, which throws a NullPointerException before the screen can finish. I'd rather guard inside each show method than add checks in every activity, because that keeps the fix in one place. Loading an ad lazily at back-press time would delay leaving the screen.

When the field is null, nothing is shown. I'll update the doc comment to say so. The call b() still runs only when a() is true. The test nulls all four static fields, opens each screen, presses back, and checks isFinishing. This pins down that back closes each screen when no ad is present.